The row-tap callback for the staff directory is named as if it were the directory's state (`StaffStatus`), yet it only hears which row was picked. That misleads anyone reading the adapter, fragment or bindings. It should be renamed to say plainly that it is a selection listener.

Today `StaffAdapter` takes a `StaffStatus`, a fun interface with a single method, `onStaffMemberSelected(index, staffMember)`. `StaffFragment` builds one as a lambda that navigates to the staff detail bottom sheet. The row binding stores it in a field called `status` and calls it from its click handler. The interface holds no state at all, so its name and its doc comment ("the directory's state") describe the wrong thing. I am renaming the type to `StaffSelectionListener` and rewriting the comment to match. I am not adding a new listener beside the old one, because two types for one callback only adds confusion.

Every reference has to follow: the adapter's constructor, the fragment's lambda, and the base and concrete row bindings. In the bindings that means the field type, the `setStatus` signature and the cast in the variable-id branch. I keep the `status` name for the field, property and setter. The layout XML probably declares the variable by its type, so it needs a look too. Behaviour stays the same, so the useful test is that tapping a row still delivers its index and member, and navigation still happens.